Project windows come up without their menu bar populated. The window base class only calls the hook that fills the menu bar when the shell is about to close, so menus are filled at the wrong moment and close-time work is mixed into that hook. One window works around this by calling the hook itself. Menus should be filled when the window is built, and close-time saving and cleanup should keep happening on close.

Today initialize() calls createShellToolBar, createContent and initShell. Then disposeShell runs only from the shell event listener, on the close event, after the window size is stored in settings. Subclasses have used that one hook for two jobs. LogFrame fills its menu bar from bound actions there and calls disposeShell itself at the end of initShell, with a comment about the mismatch. BinaryCompareTask and DefaultProjectWindow save and close their state there. That is why the project window never gets its status-view or history menus at build time.

I'll split the hook. disposeShell becomes the menu-filling step, called from initialize right after initShell and before the activate/deactivate listeners are added. A new empty onClose hook takes its place in the close case, still after the size is saved. Renaming disposeShell to something like fillMenuBar would be cleaner, but every override would have to move at once, so I keep the name and rewrite the class doc to give the new order. Each override now has to move. BinaryCompareTask's saving goes to onClose. DefaultProjectWindow's closing logic goes to onClose, and its disposeShell installs the hg status view or the history menus into getMenuBar(). LogFrame must stop calling disposeShell itself, or the menu bar gets filled twice. Other subclasses still need a look. A test should check that disposeShell runs once during initialize and that onClose, not disposeShell, runs on close.